The summon familiar spell effect still refers to the old player class name, net.minecraft.entity.player.PlayerEntity. That class no longer matches the mappings the rest of the mod is moving to, so this file does not line up with them. The spell needs to take the caster under the current player type so it keeps building and working with the updated mappings.

Today summonFamiliar takes a World and a PlayerEntity caster. It builds a new FamiliarEntity in that world, passes the caster's func_110124_au result to familiar.func_184754_b (names whose meaning is unclear from here), and gives the familiar a random familiar id. The parameter type is not the only mapping-sensitive piece. Since the player class now lives at net.minecraft.world.entity.player.Player, I swap the import and the parameter type and leave the body alone. The member names called on the caster stay as they are, and World keeps its current import. Whether those resolve under the new mappings still needs a look, and so does PlayerInteractEvent.

I am keeping the scope narrow on purpose, rather than renaming every referenced symbol in one pass, so this change stays a clean type migration. Callers that pass a PlayerEntity probably need updating too. A test should summon a familiar for a Player in a world and check that its owner matches the caster's id and that it gets a non-null familiar id.